EntityClickListener launches the fireproof undo job through an opaque helper, `ef.e_2.b(z7.a_2.t(viewModel), …, 2)`. The names and the trailing magic number say nothing about which scope, dispatcher or start mode is used. The launch should read as a plain viewModelScope coroutine launch on the io dispatcher, behaving exactly as before.

Today the click handler calls `ef.e_2.b` with `z7.a_2.t(viewModel)`, the view model's io dispatcher, a new `FireproofEntityJob` carrying the whole `FireproofWebsite`, and a trailing `2`. The sibling listeners pass null with a trailing `3`. That fits a default-argument bitmask, where 2 marks start as defaulted and 3 marks both context and start as defaulted. So I read the call as `launch` on the view model's scope with an explicit context and default start. Nothing names that, though, so the reader has to guess.

I am spelling it out as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), viewModel.dispatchers.io(), CoroutineStart.DEFAULT, job)`. I keep the io dispatcher, since `FireproofEntityJob` is meant to run off the main thread. The other listeners get `EmptyCoroutineContext.INSTANCE` where they passed null. The imports for `ViewModelKt`, `BuildersKt` and `CoroutineStart` come along with this. A test should pin down that clicking removes that same website via `removeFireproofWebsite`, and that the work runs on the dispatcher `dispatchers.io()` returns.